The Robolectric screen tests keep their own copies of the same helpers in each feature package. Registration tests lean on their package's Screens class for the student IDs, the navigator and the waiting and dialog helpers. Campus tests use a Campus class and profile tests use another Screens, while a shared TestSupport class already holds server, sign-in and activity helpers. As a result, the same waiting and lookup logic lives in several places and drifts apart. I want every screen test to take its student IDs, navigator and generic waiting and dialog helpers from one shared place, so a fix lands once and tests read the same everywhere.

Right now ThesisGroupTest statically imports DIMAS, NAV and RINA from the registration package's Screens class. It calls Screens.waitFor to block until an activity shows a given text, and Screens.dialog to find a dialog of a given class showing a given message. It also uses Screens.open, which takes a student ID and a navigator method reference, and Screens.press to tap a dialog button. The other test packages repeat the same ideas under different names. Campus has its own NAV, RINA, open, waitFor, tap, row and shown. The profile package's Screens has RINA, NAV and find, and its tests do TestSupport.signIn followed by TestSupport.open by hand.

The cause is that each package has its own helper class, so fixtures and generic view lookups are copied. The helpers that don't depend on the package belong in TestSupport. That covers the signed-in student constants, the navigator, waitFor, dialog, row, tap, shown, a text-view finder, and an open that signs in first. Moving them lets ThesisGroupTest and EnrollmentConfirmationTest import DIMAS, NAV and RINA, and OnSiteLearningTest and ProfileTest import NAV and RINA, from cyrivan.itdivision.mobilestudent.TestSupport. It also lets them call TestSupport.waitFor and TestSupport.dialog directly.

I am deliberately not moving everything at once. In this file, Screens.open and Screens.press stay on the registration Screens for now. That keeps the change small, and any registration-specific behaviour in those two can be checked separately. Screens.open and TestSupport.open have the same signature shape, so folding Screens.open in later is probably easy. I still need to confirm that the registration Screens.open does nothing beyond sign-in plus open before I replace it. An alternative would be to make each package helper extend or delegate to TestSupport. That keeps two names for one thing, which is the very confusion I want gone.

Edge cases are about behaviour staying identical. TestSupport.waitFor must keep the same idling and timeout semantics the Screens version had. The thesis test calls TestSupport.dialog with an empty string just to fetch the open add-member dialog, so an empty expected text must still match any dialog of that class. The not-found case asserts the dialog is still showing after its message appears, so dialog must not dismiss what it finds. OnSiteLearningTest's summary step calls waitFor with several strings, so the shared waitFor needs varargs.

Other things have to change too. Callers in every package need new imports. The now-unused members of Screens and Campus need to be deleted, or the whole class where nothing remains. ProfileTest loses its manual signIn, its visibleText call on the decor view and its private row helper, and an unused View import goes with them. No new test is needed. The existing thesis, enrollment, on-site and profile tests must still pass unchanged in their assertions, which shows the shared helpers behave like the ones they replace.